The chat test for sending a photo skips the part a user actually performs. It creates a JPEG in memory and sets the send-photo sheet by hand, so it never taps the "Send a photo" action and never passes through the system picker. It also never reads a real image file from the phone, such as a PNG. The test should follow the user's real path: pick an ordinary image file, get the send sheet, send it, and see the photo in the conversation.

Right now aPhotoAndAVoiceNoteAreSentAndShown calls PhotoShrinker.jpeg on a blank bitmap and assigns Sheet.SendPhoto(jpeg) to a.state.sheet. Only the sending and the display are checked. The entry point is untested: the click action, the started picker activity, the handling of the result, and the decoding of whatever the picker returns. If any of that broke, this test would still pass. That seems worth closing, since picking a photo is how every user starts.

I want to drive the real path under Robolectric. I'll write a 64×48 bitmap as a PNG into app.cacheDir, so the input is a real file in a format the app did not produce itself. Then I find the node whose OnClick action label is "Send a photo", using a SemanticsMatcher on SemanticsActions.OnClick, because it is probably an icon with a labelled action and has no visible text. After clicking it, I take the shadow's nextStartedActivityForResult and answer it with RESULT_OK and an Intent whose data is Uri.fromFile(png). The sheet appears asynchronously, so I wait with settle until a.state.sheet is Sheet.SendPhoto before tapping "Send photo".

The rest of the test stays the same: it waits for a group row with a photo and checks that the "Photo" content description exists. I'm using a file Uri because it is the simplest thing Robolectric's content resolver can open. I still need to check that the app's result handling accepts it and does not expect only content Uris. The new imports are Activity, Intent, Uri, File and the semantics matcher pieces.